The card constants for the four suits are named like states, and the deck-building loop in the game hard-codes 13 as the number of ranks. This makes the deal code hard to read. It should clearly say "suit" and take the rank count from the card definition, with the deal itself unchanged.

The split-deck setup in GameShisen loops i from 1 to 13 inclusive. It sends even ranks to deck1 and odd ranks to deck2, adding one card per suit through Card.indexOf with STATE_0 to STATE_3, then gives deck1 both jokers. The names STATE_n read as if they describe a card's visible or selected state, but they are really suit numbers. The bare 13 repeats a fact that belongs to Card. I am renaming the fields in Card to SUIT_0 through SUIT_3 and keeping their values. SUIT_0 stays uninitialised and so still defaults to 0. The loop bound becomes Card.RANK_COUNT, which I still need to confirm is defined as 13 in Card.

A rename is better than leaving an alias or inlining 0 to 3 at the call site. The literal digits would hide meaning again, and aliases would keep the misleading names alive. Every other use of STATE_n in the project probably breaks at compile time, so I still need to check for such uses. The behaviour has to stay identical. A test should check that deck1 holds 26 cards and deck2 holds 28, as the comment states, and that no card index repeats.